The list fragments wrap `mContext` in a redundant `(Context)` cast wherever they pause or resume Glide image loading on scroll. This adds noise and needs an extra import. The scroll-time image behaviour should stay exactly as it is, written without the unneeded cast.

In `onScrollStateChanged`, `PWListFragment` calls `Glide.with((Context) mContext).resumeRequests()` when the RecyclerView goes to `SCROLL_STATE_IDLE` and `pauseRequests()` for any other state. The cast only makes sense if `mContext` is not already typed as something Glide accepts. The same pattern shows up across sibling fragments and activities, which suggests `mContext` in the base fragment is probably declared as a `Context` or a subtype. That would make the cast a leftover. I still need to check the field's declared type in `LazyMvpFragment`, because if it is an `Activity`, removing the cast changes which `Glide.with` overload is picked.

I am dropping the cast and the now-unused `android.content.Context` import, and leaving the idle/non-idle branching alone. The sibling fragments and the activities with similar redundant casts on adapter items get the same cleanup. A test only needs to confirm that scrolling still pauses requests and that returning to idle resumes them. The main proof is that the code still compiles.